SerialPortOld still starts its availability-wait and junk-flush threads through the old helper classes, a misspelled `SerialAvilabilityWaiter` and `SerialPortThread`. The surviving helpers (`SerialAvailabilityWaiter`, `SerialJunkFlusher`) are written against `SerialPort`, not this class. SerialPortOld should run its response wait and junk flushing through the current helpers again, with behaviour unchanged.

Today SerialPortOld creates a `SerialAvilabilityWaiter` before scheduling its timeout timer, and a `SerialPortThread` before the junk timer. The current helpers are `SerialAvailabilityWaiter` and `SerialJunkFlusher`, and both take a `SerialPort`. They write `dataReady`, `dataReceived` and `junkFlushed` on it and read `SerialPort.help`. SerialPortOld's own flag is spelled `junkFlushd`, so they cannot serve this class as written. I will point the two thread fields and their constructor calls at the correctly named helpers. I will retarget those helpers to take a `SerialPortOld` and use its fields: `responseReady`, `responseTimedOut` and `junkFlushd`. I am not copying the helpers into this class, because that would duplicate the polling logic. The ordering stays as it is: each thread is started before its timer is scheduled, so the timeout task finds it when it fires.

Retargeting the helpers probably breaks whatever in `SerialPort` still uses them, so those callers still need a look. I also need to confirm that `responseReady`, `responseTimedOut` and `returnCode` exist on SerialPortOld and are visible to the helpers. A test should pin down three things. First, the waiter sets `responseReady` once bytes are available. Second, on interrupt it sets `responseReady` and `responseTimedOut` with `returnCode` -6. Third, the flusher stops soon after `junkFlushd` is set on a silent line.